Links tapped inside the embedded web content on the price-plan constructor screens are opened in different ways. Each web view holder builds and fires its own view intent, and any link that no installed app handles is silently dropped. External links should open in one consistent way across these screens, so that their behaviour can be kept uniform and fixed in one place.

In `WebViewViewHolder`, `shouldOverrideUrlLoading` sends URLs that start with the links host to `router.navigate(RootDeeplinkScreen(...))`. Every other URL becomes an `Intent(ACTION_VIEW, url.toUri())` started from `containerView.context`, and an `ActivityNotFoundException` is caught and ignored. The other web view holder repeats the same pattern with `Uri.parse`. These are copies of one piece of logic that will drift apart. Meanwhile the project already has `DeviceUtils` in `my.beeline.hub.utils`, so I will route the external branch through a single `DeviceUtils.openUrl(context, url)` call instead of adding another local helper.

The deeplink branch stays as it is. Returning true still keeps every navigation out of the WebView. The unused `Intent`, `ActivityNotFoundException` and `toUri` imports go away. The catch goes too, so `openUrl` probably needs to tolerate a URL that no app can handle, and I still need to check that it does. A test should confirm that a links-host URL still reaches the router, that other URLs reach `openUrl`, and that an unhandled scheme does not crash.